The bookmark list's delete callback is declared as a plain function taking an index and an item. Creating a row only works if that function is really a panel action handler; any other function crashes with a ClassCastException as soon as a row is built. The adapter should accept only a handler the row can use, so a wrong wiring fails at compile time rather than at runtime.

Right now `onDelete` on `BookmarkAdapter` is typed `(Int, RssDaoItem) -> Unit`. `onCreateViewHolder` then casts it to `PanelActionHandler` to build the `BookmarkViewHolder`, and a comment there warns that the cast throws otherwise. The type system says any lambda is fine, but the code only works with one kind of object. The fix that fits is to declare `onDelete` as `PanelActionHandler` and pass it straight through. The view holder's constructor already takes a `PanelActionHandler`, so the cast and its warning comment become unnecessary. I don't want to relax the holder to accept a lambda, because the row calls into the handler's own interface.

Any caller that assigns a bare lambda to `onDelete` will stop compiling. Those callers still need a look and should be given a real handler. In `onBindViewHolder` there is also a lookup of the app component's `categoryRepository()`. The messaging service now reads `appComponent.fileStore` instead, so I'm switching this lookup to the same property. A test should check that creating a view holder with a real handler works and that the handler is the one stored on the holder.